On the Settings screen, a user can open the search box in the top toolbar and start typing, for example "un". If they then press Back, the whole Settings screen closes and they land back on the main screen. On a phone, Back with a search field expanded should first collapse the search and leave Settings open, and only a second Back should leave Settings. As it is, the search is hard to back out of and people lose their place. The wanted behaviour should also be covered by a test that mimics a real Back press.

SystemSettingPrefActivity overrides onKeyDown. For KEYCODE_BACK it calls finish() unconditionally and then passes the event to super, returning super's result. So on the key-down half of a Back press, the activity is already finishing. AppCompat's handling, which collapses an expanded action view such as the toolbar's SearchView, probably happens on the key's release. By then the decision to leave has already been made. That is why one Back with the box open closes Settings outright.

The smallest fix that fits the existing structure is to skip finish() when mToolbar.hasExpandedActionView() is true and still hand the key to super. AppCompat can then collapse the box on key-up as it does normally. I would rather do this than intercept Back and collapse the view myself. Doing it myself would duplicate framework behaviour and could fight with it on the up event. Moving the whole override to onBackPressed is a bigger change to the method's contract, which I don't want to make. The Javadoc should say that with the box open, the key only goes to super. After the box collapses, hasExpandedActionView() is false again, so the next Back finishes as before.

The existing test helper calls a.onKeyDown directly. That only exercises the down half, so it would never show the collapse. The new test needs a pressBack helper that sends both ACTION_DOWN and ACTION_UP through the decor view's dispatchKeyEvent and then idles the main looper, like a real window would. The test starts from MainActivity's settings menu item, taps the search entry in toolBar_top, and types "un" into search_src_text. It then asserts three things: after the first Back the hub is not finishing, and the toolbar no longer has an expanded action view. After a second Back, the hub is finishing. The test needs imports for Toolbar and EditText.